Nothing checks what happens when a push or deep link names only a module and no page, such as "kjopenurl://KJMeModule". Such a link should open the home screen already switched to that module's tab, with the matching bottom-navigation item selected. It should not land on the default first tab. This needs to be pinned down so routing or home-screen changes cannot silently break it.

RouterLinksTest feeds URIs to UmPushUriActivity and uses the started helper to find the activity the app asked to launch. The existing tests cover links with a path, including an unknown class under KJHomeModule that falls back to HomeActivity. None covers a bare module host with no path. For that case the router should hand HomeActivity a "currentRoutePage" extra naming the tab. For KJMeModule I expect that to be index 4, probably because the Me tab sits at that position in the bottom bar; the tab order still needs a look. The work is test-only. I need assertTrue and ViewGroup imports.

Checking the extra alone is not enough, because the extra proves nothing if HomeActivity ignores it. So I take the captured intent, build HomeActivity from it with Robolectric, and assert that child 4 of R.id.bottom_navigation is selected. I read the extra with a default of 0, the first tab. That means a missing extra fails instead of passing by accident. The test should pin two things: that a bare module host yields HomeActivity with the right page index, and that the home screen shows that tab as the selected one.